The rental screen's view model only accepts a dedicated rental observer type when the user removes or hides selected rentals. Callers should be able to pass a plain callback instead, so fragments can react to the result without implementing a separate observer class.

Right now `RentalsViewModel.setUser` and `changeUser` take a `RentalObserver`. Both launch in `viewModelScope`, read the current selection from `selectedComicsLive` (or an empty list), and call either `removeRentals` or `hideRentals` with the user's auth token. Per the doc comment, the selection goes to the observer and failures are posted to `checkedLive` as Error. The abstract `ComicRentalViewModel`, written in Java, declares both methods with `RentalObserver`. That is the only reason it imports `app.rental.ui`.

I'll change the parameter to a one-argument function, `(Any?) -> Unit`. On the Java side that is `Function1<Object, kotlin.Unit>`, and the two declarations have to match exactly for the overrides to compile. The method bodies stay as they are. Every call site probably needs a look, so that it passes a lambda rather than a `RentalObserver` instance. A test should check that after a successful remove or hide, the callback receives the selection once per emitted value. It should also check that a failure still ends up in `checkedLive`.